Our list adapter library exposes almost nothing but single-letter names: the adapter class, the load-more listener, the header item type, and methods like a(...), b(...) and the field c. Every fragment that builds a paged list with a banner header, such as the topic list, app set list, game rank and software boutique pages, reads as a chain of a() calls whose meaning depends on argument types. That makes these screens hard to review and easy to wire wrongly. I want the library and all of its callers to use descriptive names, with no change in list behaviour.

Right now TopicListFragment implements an interface called ad and holds a me.evdanor.a.a adapter and a w banner header. On the first load it builds the adapter from the topic list. It calls a(factory, bannerList) to get the header back, calls a(factory) for the topic, earlier-topic and tip factories, calls a(...) again with a LoadMoreItemFactory, and calls b(isEnd) to mark paging finished. The callback a(adapter) loads the next page, appends into adapter.c, and either calls b(...) or a() on error. On refresh it calls w.a(bannerList) on the saved header and a(dataList) on the adapter to replace the data.

The trouble is that a single name, a, means at least five different things: construct, add header, add item factory, install the load-more factory, and reset data. On the header type it means both "set data" and, in GameRankFragment, "set visible", and it is also the name of the data field. You can only tell which one applies by working out the overload from the argument type. That is fragile. LoadMoreItemFactory is passed to a(...) just like the item factories, and a reader cannot see whether it lands in the load-more slot or in the ordinary factory list.

I want to rename inside the library itself: move the package to me.evdanor.adapter and give each member a name that says what it does. The adapter becomes ItemListAdapter and the listener becomes OnListLoadMoreListener with onLoadMore. The header type becomes ListHeaderFooterItem, with setData, setVisible and itemData. On the adapter I want addHeaderItem, addFactory, setLoadMoreFactory, setLoadMoreEnd, loadMoreFailed, setDataList and dataList. The code suggests another route, which is a thin wrapper or subclass that exposes readable names over the old ones. I am not taking it, because it would leave two vocabularies alive and the cryptic one would keep creeping back into new fragments. A straight rename with every caller updated at once is cleaner.

The main risk is mapping each overload to the correct new name. The call with a LoadMoreItemFactory must become setLoadMoreFactory, not addFactory. Registering it as an ordinary item factory would probably break the load-more row. The two-argument call returning a header must become addHeaderItem. In GameRankFragment, the boolean call on the header becomes setVisible and the field read becomes itemData. Null handling stays as it is: bannerList is still passed along when it is null, both into addHeaderItem and into setData on refresh. In onLoadMore, a null response still marks the end.

Because the callback is an interface method, every implementing fragment has to rename its override in the same change. That covers TopicListFragment, AppSetListFragment, GameRankFragment, SoftwareBoutiqueFragment and probably others that use the library. The @Override annotations will make the compiler flag any I miss. Imports of ad and w, fully qualified me.evdanor.a.a references, and direct reads of the data field all need updating too. Other uses of the library elsewhere in the project still need a look.

A test should fix behaviour rather than names. On the first load the adapter should show the header, the topics and a load-more row. Calling onLoadMore should append into dataList, notify the adapter, and set the end flag from isEnd or from a null response. An error should put the load-more row into its failed state. On refresh the header should get the new banner data even when it is null, and the list should be fully replaced. A build that compiles all the fragments against the renamed library is the first check.